The home screen and several other views load their icons and colours through a helper class called `a.h.k.b_2`. They call its single-letter methods, such as `c(context, id)` for drawables and `a(context, id)` for colours. The account button opens the side drawer through an equally opaque `e(Gravity.START)` call. Nobody can tell from these names what the code does, and they tie the UI to an odd package rather than the standard AndroidX library. The code should read and behave like ordinary AndroidX code, with the same icons, colours and drawer behaviour as today.

In the home fragment's view setup, seven `SingleView` tiles each get an icon from `b_2.c(mActivity, R.drawable.icon_home_…)`. Each tile also gets a content string from resources and a black text colour. In `onClick`, the `btn_account` case calls `mActivity.mDrawerLayout.e(Gravity.START)`. The file's only import for this is `a.h.k.b_2`. The same helper appears in the lift detail status and statistics views, `LiftView`, the call record and call detail views, and the year-test view. In the call detail and year-test views, `b_2.a(context, R.color.…)` is used where an int colour is needed.

The problem is readability and dependency hygiene, not a visible bug. The call shapes make the intent fairly plain. A context plus a drawable resource id, returning something passed to `setIcon`, `setImageDrawable` or `setFillDrawable`, is a drawable lookup. A context plus a colour id, returning something passed to `setBackgroundColor` or `setTextColor`, is a colour lookup. `e(Gravity.START)` on a drawer layout is almost certainly opening the drawer on the start edge. So I map `b_2.c` to `ContextCompat.getDrawable`, `b_2.a` to `ContextCompat.getColor`, and `e` to `openDrawer`. Before relying on that last one, I need to confirm that `mDrawerLayout` on the activity is declared as the AndroidX `DrawerLayout`.

I could give `b_2` and its methods clearer names and keep the class. That would leave a private copy of something AndroidX already provides, with nothing to gain. Calling `ContextCompat` directly keeps every call site self-explanatory. Most files get a plain import. In `LiftView` the helper is written fully qualified inline, so I keep that style there with `androidx.core.content.ContextCompat.getDrawable` rather than reshuffle its imports. All the arguments stay exactly the same: the same context variable (`mActivity`, `context` or `mContext`) and the same resource ids. Only the receiver and method name change.

There are a few edge cases. `ContextCompat.getDrawable` returns a fresh drawable per call, resolved against the context's theme. The selector drawables in the status view, like `signal_person_selector`, should keep their state behaviour. It is probably equivalent to what the helper did, but a quick visual check of themed or selector icons is worthwhile. `openDrawer(Gravity.START)` resolves "start" against the layout direction, so in a right-to-left locale it opens from the right. That should match the current behaviour, assuming `e` was the same call. Beyond the files I'm touching, I need to search the whole project for any remaining `b_2` or `a.h.k` references and other single-letter calls on `mDrawerLayout`. Only when none remain can that package stop being needed; whether anything else depends on it still needs a look.

A test should pin down three things. First, the home fragment inflates and each of the seven tiles ends up with a non-null icon. Second, clicking `btn_account` leaves the drawer open on the start side, checked with `isDrawerOpen`. Third, in the call detail and year-test views, the header background and title colours equal the resolved `colorWhite` and `colorBlackPure` values. That guards the colour mapping, which is the easiest one to swap by mistake.